In the new-game card binding's rebind method, the local variable holding the card title is named `Title`, with a capital letter. This breaks Java's camelCase convention for locals, and the neighbouring `subtitle` is lowercase. It should be renamed so the code reads consistently, with no change in behaviour.

In the rebind method, the current code copies `mTitle` into a local called `Title` and `mSubtitle` into `subtitle`. It then sets `titleView` when the dirty-flag mask 0x5 matches and `subtitleView` when 0x6 matches. The capitalised `Title` looks like a type name, which makes the method harder to read and stands out against `subtitle`. I'll rename it to `title`. Its only other use is the `setText` call on `titleView`, so both spots change together. The dirty-flag checks, the comment explaining the masks, and the field reads stay exactly as they are, so the rename cannot shift any branching.

I'm keeping this to a pure rename instead of inlining `mTitle` into the call. That keeps the method's snapshot-then-bind structure the same as the subtitle path. Related binding classes are getting similar naming cleanups, such as `mboundView7` and the `actionListener` parameter, but this file needs nothing beyond this. A test only needs to confirm that setting the title, the subtitle, or both still updates the matching views.